In VoucherBookJournalBuilder, the code that collects source bills for vouchers is hard to read. Its stream lambdas use wordy block bodies like `(e) -> { return ...; }`, and several local collections have singular names such as voucherId, sourceType and entityName even though they hold many values. That makes the surrounding logic easy to misread, for example when checking what goes into the `voucherid in ...` filter. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: same queries, same grouping keys, same early return, same resulting maps.

The method that builds the source-bill map for vouchers starts by gathering the voucher primary keys into a set. It then gathers the non-null `sourcebilltype` objects into a list and maps those to their `number` strings. If that list of numbers is empty, it returns the empty result map straight away. Otherwise it queries `ai_daptracker` with a `voucherid in` filter and groups the rows by the string form of `voucherid`. Further down, it loads each source bill type and puts the bills into a map keyed by `id + "_" + entryNameStr`. Every lambda in these steps is written as `(e) -> { return x; }`. The entry-id collection in the agent-pay branch uses the same form, with a parameter named `o1`.

Nothing is functionally wrong here. The cost is readability. The braces and explicit returns add about two lines per lambda and bury the one expression that matters. The singular names for collections are actively misleading: `voucherId` is a set passed to an `in` filter, `sourceType` is a list, and `entityName` is a list whose emptiness decides the early return. Anyone maintaining the grouping logic, which depends on matching `voucher.getPkValue().toString()`, has to work through this noise first.

I'll make the smallest edit that fixes this. Each block-bodied lambda becomes an expression lambda with the same body. I'll rename the three collections to plural forms and give the `o1` parameter a descriptive name. I considered switching to method references or extracting small helpers. I'm choosing not to, because `getString("number")` and `getLong("id")` take arguments, so method references don't fit well. Helpers would also spread a local cleanup across the class. I'm also leaving the existing null guard and the `CasHelper.isEmpty` check in place as they are. Restructuring control flow is beyond a readability pass, and keeping the conditions identical makes the edit easy to verify.

The subtle points are the ones where a rewrite could quietly change behaviour. The `groupingBy` key must stay `getString("voucherid")` and must not become a long, because the lookup below uses the string form of the primary key. The `toMap` key must keep the exact `id + "_" + entryNameStr` format, since `resultMapOfResource` is keyed that way elsewhere. The value function stays identity, and I'll add no merge function, so the collector's behaviour doesn't change. The `filter(Objects::nonNull)` on source bill types stays, so vouchers with no source type, such as manual ones, still add nothing. When I rename, every use of the old names has to follow, including the `QFilter` argument. All of these are local variables, so nothing outside the method is affected.

No other file should need changes. The method signatures, the query field strings and the `load` call stay as they are. I'll also read the rest of the method to confirm no later statement still refers to an old name.

Because the change is meant to preserve behaviour, tests should pin the existing behaviour. If every voucher lacks `sourcebilltype`, the method should return an empty map. Tracker rows should still be grouped by string voucher id so each voucher finds its rows. Loaded bills should appear in the result under `id_entityName` keys. For the agent-pay path, the collected entry ids should still equal the set of `entry` row ids. If these tests pass both before and after the edit, the cleanup is safe.